Album clicks in the series list still use an old, inconsistent set of method names on FZOriginJump for parameters and for launching. The rest of the app is moving to a single set of builder calls. This call site should match, so the album jump keeps compiling and behaving the same.

When a course in the series list is an album, the click handler builds a jump through FZCourseAlbumActivity.createJump. It then sets "album_id", a "from" value that prefixes the presenter's page name, and an "operation" code of 1000. It fires the jump with putStringParam, putIntParam and jump(). Other call sites use withInt, putExtra, addExtra, putIntExtra and similar names. FZOriginJump is being narrowed to typed putString/putInt plus start(), so the old names here need to go.

I keep the same keys, values and types. I switch to putString for the two strings, putInt for the operation code, and start() to launch. The album page then receives exactly what it did before, and the second-study branch stays as it is. A test should check that tapping an album item starts the album page with album_id, the from label and operation 1000. Other users of the removed method names still need a look before the old ones are dropped.